The action-bar logo code in LoginFragment uses terse local names, `ab` and `cv`, that hide what they hold. Readers have to trace each call to follow the null-checked chain. The names should say what they are, and the behaviour should stay exactly as it is. The same tidy-up is happening across other fragments.

Right now LoginFragment walks a chain in which any link may be null. It gets the support action bar from the hosting AppCompatActivity, then the bar's custom view, then the logo ImageView inside that view by `R.id.actionbar_fenlevio_logo`. It makes the logo visible only when every step is non-null. The logic is correct, but the names `ab` and `cv` make the reader decode each step. So I'm renaming them to `actionBar` and `customView`, which matches the rename-only cleanup going on in the other fragments.

I'm deliberately not restructuring the chain, for example by collapsing it into nested ifs or an early return. The existing comment already explains the step-by-step null handling. A pure rename keeps the change trivially reviewable, and every null check, the cast and the visibility call stay exactly as they are. Both names are local, so nothing outside this block changes. If there is a test, it should still show that the logo becomes visible only when the action bar, custom view and logo all exist, and that nothing happens when any of them is missing.